In the approval-process view, each row's text view variables are misnamed. The one holding the opinion is called "desc" and the one holding the description is called "advice". Readers can easily assume the fields are swapped. Rename them to match what they display, with no change in what users see.

For each bean, the loop inflates view_approve_process_item and looks up its views. The view found by R.id.tv_operate_opnion goes into a local named tv_desc, which receives getSpOption(). The view found by R.id.tv_operate_desc goes into tv_advice, which receives getSpDscription(). The data lands in the right views, but the names suggest the opposite. Anyone checking whether opinion and description are crossed would have to trace both IDs and getters. I will rename the locals so each matches its ID: tv_opinion for the opinion view and tv_desc for the description view. The setText calls stay paired with the same getters.

I will leave the layout IDs and bean getters as they are, despite their unclear spellings ("opnion", "Dscription"). Renaming those would reach into the layout and the bean, and probably other users of them, which goes beyond this cleanup. Behaviour should be identical. A check should confirm that each row still shows the name, time, opinion and description in their respective views.